The schedule-apply creation flow test taps the customer selector in EditAddScheduleApplyActivity without first checking what that selector shows. Nothing pins down the "请选择客户ID" placeholder on a fresh form. Users rely on that text to know a customer must be chosen. The test should cover it so a regression gets caught.

Today the test in ScheduleApplyListActivityTest taps tv_create_new and builds EditAddScheduleApplyActivity from the started intent. It queues a backend answer for "/market/travel/order/trip/apply" and then taps apply.topTitleLayout to open OrderSearchCustomerActivity. It never reads apply.topTitleView. If the activity stopped setting the prompt, or showed a stale customer on a new form, the test would still pass. Sibling tests for the bus reservation, weather and online-customer forms are getting the same kind of check on their empty-field prompts, so this brings the schedule-apply flow in line.

The assertion goes right after setup and before the tap, because picking a customer probably overwrites that title. I compare against getText(), not getHint(), unlike the bus and weather checks, because I expect "请选择客户ID" to be set as actual text on topTitleView. I still need to confirm that in the activity. The check should fix the exact string so wording drift is noticed.